The generated Dagger factory that is supposed to build our geo repository is wired to the wrong types. It declares that it produces a PriceRepository, and it asks for an ItemRemoteDataSource and a MapLayoutBinding, a layout binding that has no place in a repository's dependencies. As a result, the dependency graph cannot supply or construct the geo repository implementation correctly. The factory should produce that implementation from the network-layer geo repository, the location fetcher, the address mapper and the route mapper, so that screens relying on address lookup and routing get a properly constructed repository.

Right now PriceFactory implements Factory<PriceRepository>. It holds four providers: ItemRemoteDataSource from a package named Ab, LocationFetcher, AddressMapper, and MapLayoutBinding from a package named I8. Its newInstance and get methods build a PriceRepository from those four values. The class it produces and the types it injects don't fit together. A view binding should not be a constructor argument of a repository, and the other dependencies, a location fetcher and an address mapper, point to a geo or location repository, not a price one. The class whose dependencies these really are is the geo repository implementation. That class takes the network-layer GeoRepository, LocationFetcher, AddressMapper and RouteMapper, in that order.

My fix is to retarget the factory and leave its shape alone. The type parameter and the return types of newInstance and get become GeoRepositoryImpl. The first provider becomes Provider<GeoRepository> from app.network.repository, and the last becomes Provider<RouteMapper> from app.mapper. LocationFetcher and AddressMapper stay as they are. I could also rename the fields, which are still called sourceProvider, rateProvider, scheduleProvider and tariffProvider, to match their new meaning. I'm keeping them so that only the types move, the same way OrderFactory is moving from InformationRemoteDataSource to InformationRepository under app.network.repository. The two factories should follow the same pattern.

Some things still need a check. The GeoRepositoryImpl constructor must accept exactly these four arguments in this order. The graph must provide bindings for GeoRepository and RouteMapper. Any module or component that currently expects PriceFactory to yield a PriceRepository has to be updated, or it will stop compiling. A test should verify two things. First, that newInstance passes each argument into the matching constructor slot, especially the GeoRepository as the first argument and the RouteMapper as the last. Second, that get() pulls exactly one value from each provider and returns a GeoRepositoryImpl.